On the wallet screen, the wallet data and best-seller LiveData end up holding a "loading finished" state after a successful fetch, not the fetched data. Any observer that attaches later, for example after a configuration change, sees no data. When either fetch fails, the error is swallowed and the UI only learns that loading stopped. The final held value should be the data on success and an error on failure.

Today, in the wallet fetch's collect block, walletData is set to Resource.success and then hideWalletLoading() runs. The comment there says this leaves progress(false) as the last held value, so only active observers catch the success emission as it passes. The best-seller collect block does the same with bestSellers. The catch blocks in both flows only clear loading and drop the exception. A late observer therefore never gets the data, and no observer ever gets the error. I could require observers to cache the success emission themselves, but that pushes a fragile rule onto every screen. The simpler fix is to clear loading first and set the result last, so the current value is meaningful.

I'll swap the order in both collect blocks and update the comments to match. In both catch blocks I'll bind the exception and post Resource.failure(e) after clearing loading. I still need to check how observers handle a failure Resource. A test should observe each LiveData after the flow completes and assert that the current value is success carrying the data, or failure carrying the thrown exception. It should also assert that an active observer sees progress(false) before the final value.